The treat-record web screen has fallen out of step with the reworked base web view activity. It still uses the old title hook, title view, URL field, web view, route and URL helper names, so it does not fit the base class any more. It should again show the page title when the title is applied and when a page finishes loading. It should still read the incoming "WEB_URL" extra. Pressing back from /identifyResult should still load the mssList page for the current type before going back, and any other case should close the screen.

Today TreatRecordWebActivity overrides onReceivedTitle and onPageFinished and writes webTitle into binding.tvTitle. It stores the "WEB_URL" extra in webUrl. On back it checks binding.webView.canGoBack() and compares currentPath to "/identifyResult". In that case it builds the mssList URL with UrlHelper.Path.buildUrl, pushes it into viewModel.getUrl(), and calls goBack(). Otherwise it finishes. The base class now calls onTitleApplied and exposes pageTitle, url, bridgeWebView and currentRoute, and the binding's title view is titleText. It also has no onPageFinished for the subclass's @Override to attach to. So I give the base a no-op onPageFinished hook and call it from its WebViewClient's onPageFinished, after super. That keeps the subclass's title refresh on load working.

In the subclass I only rename things to match the new names and keep the behaviour. The title is set in both hooks. The bundle null check stays. Back still goes through the /identifyResult branch, now through currentRoute and bridgeWebView. The URL comes from UrlBuilder2.INSTANCE.getHashUrl with gotoMssType. I still need to check that this helper builds the same hash-style URL as before, that getUrlLiveData() exposes set(), and that gotoMssType holds the same value that type did. A test should check two things. On /identifyResult with history, the view model gets the mssList URL before goBack. Without history, or on another route, the activity finishes.